Starting, stopping and shutting down apps is unreliable under concurrency. Two apps started at the same time can end up with the same ID, though IDs are supposed to be unique and never reused. Shutdown can stop walking the app list early and leave later apps unhandled. Destroying an app with a timeout sometimes returns without waiting for it to stop. All apps should get distinct IDs, shutdown should visit every app, and destroy should honour its timeout.

When an app starts, the manager increments appIDCounter and assigns it to app.appID without any locking. Two concurrent starts can interleave between the increment and the read and assign the same ID. I want to wrap just the increment and assignment in a synchronized (this) block. That is the smallest fix that keeps IDs starting at 1 and unique. Adding the app to the apps vector can stay outside the block, since Vector already synchronizes its own methods. In the shutdown loop over allApps, the loop condition includes stillRunning, and each iteration begins by setting it to false. So whenever an iteration does not set it back to true, probably because that app's dispatch thread is not alive, every app at a lower index is skipped. Dropping stillRunning from the loop condition makes the loop visit all entries.

In destroy, the wait for the app to stop reads app.getEventQueue() only after the destroy event has been posted. By then the dispatched event may already have torn the app down. If the queue comes back null, the thread is null and the timeout is silently ignored. I'll capture the dispatch thread from the queue we already hold before posting, and join on that. The existing guards still apply: a null or dead thread, and the case where the current thread is the dispatch thread and must not join itself. Tests should cover concurrent starts producing distinct IDs, shutdown reaching every app when a middle one has already stopped, and destroy with a timeout blocking until the dispatch thread ends.